The financial resume database and its DAO cannot be injected. The Dagger module contributed to AppScope declares the factory functions, but Dagger never registers them, so anything depending on FinancialResumeDao fails to resolve in the graph. These bindings need to actually be available.

FinancialResumeDaoModule is an object annotated with @Module and @ContributesTo(AppScope::class). It contains provideFinancialResumeDatabase, which builds the Room database from the Application with fallbackToDestructiveMigrationOnDowngrade, and providesFinancialResumeDao, which returns database.financialResumeDao(). Neither function carries @Provides. Dagger ignores unannotated functions in a module, so it binds neither FinancialResumeDatabase nor FinancialResumeDao. Any consumer of those types probably fails with a missing-binding error when the graph compiles. The fix is to import dagger.Provides and annotate both functions. Using @Binds is not an option because these functions construct values rather than map an interface to an implementation.

I am not adding a scope annotation here. That means each injection of the database could build a new instance, and I need to check whether the database should be a singleton. The best test is that the AppScope component compiles and can hand out a FinancialResumeDao.